The map component class is cluttered with casts that do nothing: casts to Object, casts to a type the expression already has, a doubled cast to the same type, an outer cast wrapped around an expression that is already cast, and numeric casts that only repeat the promotion Java would do anyway. They make the code harder to read and produce redundant-cast warnings that drown out useful ones. Clean these out of this file so it reads plainly and compiles without those warnings. Runtime behaviour, including where a bad style value throws, must not change at all.

This file has a lot of casts that only restate what the compiler already knows. Some are obvious on sight: assigning e.nextElement() to an Object variable through a cast to Object, the doubled (GraphicalEntity) (GraphicalEntity) before _vSelectedGraphicalEntitys.elementAt(0), and the parentheses in (geLinkGuy).computeGraphicalData(dc) and (cce).computeGraphicalData(dc). Others depend on declared types. AWTEventMulticaster.add and remove already have KeyListener overloads that return KeyListener, so casting their result back to KeyListener adds nothing. The same holds for the cast on CloneConvertRefsToIDsAndAddToHT, the StyleSheet cast on copyForGUICutCopyPaste, the GraphicalConnection cast on geCur before getShape, and the ResourceGroup casts on rg, n and tResGroup in the resource-link paste code. Those are only redundant if the method returns, or the variable is declared with, that type already. I expect that is so, and the compiler will tell me right away if it isn't.

The numeric casts need a closer look, because dropping one there can change the result and not just the look of the code. In the scale-factor setter, _dScaleFactor is a double, so dSize.width / _dScaleFactor already widens the int to double. Without (double) the arithmetic is the same, and the outer (int) stays to truncate as before. In the resize code, new Rectangle2D.Float takes floats. If rStart.x and rStart.y are int or float, the (float) cast is implicit. If they turned out to be double, taking the cast off would stop the file compiling, not change its behaviour quietly. So that case is safe either way.

The style lookups for group.child_space, group.parent_space, group.alignment and group.layout are the one spot where I have to keep part of the cast. Each condition has an outer (Integer) around an assignment whose right side is already (Integer)dc.get(...). I am removing only the outer one. The inner cast stays, and the inner cast is what throws ClassCastException when a style value is not an Integer. The comment above that block says so and stays correct. oTemp remains an Object, compared to null, and is cast again when its value is read, so that part does not change either.

In the alignment helper, veForAlignVec.add((PositionalEntity)graphicalEntity) sits inside an instanceof PositionalEntity check. If veForAlignVec is a raw Vector, add takes Object, and the cast changes neither overload choice nor behaviour. It only checks something the instanceof already checked. I still need to confirm the declaration of veForAlignVec. If it is a generic Vector of PositionalEntity, the cast is needed and has to stay.

The general rule I follow: every cast I remove is an identity cast, an upcast, or a downcast whose value is already known to have that type, so none of them can throw at runtime, and taking them out changes no exception path. The risk is overload resolution. If a method such as setResourceGroupRef or setGraphicalResourceGroupRef had overloads for both a supertype and a subtype, changing an argument's static type could change which one gets called. The arguments already have the cast type statically, so the choice stays the same, but I'll check the signatures to be sure. The checked downcasts that do real work, such as the (GraphicalEntity) on elementAt and the (GraphicalConnection) on nextElement, stay exactly as they are.

No other file needs to change. There is no new behaviour to test. The check is that the file compiles without redundant-cast warnings and that the existing tests pass unchanged. If a test is worth writing, it would confirm that a non-Integer group.child_space style still causes a ClassCastException, and that scaling a component keeps the same computed width and height as before.